The view-binding classes look up child views through `R.id_2` rather than the standard `R.id` resource class. Every view lookup in `ActivityCustomWebviewBinding` and its sibling bindings should resolve against `R.id`, so that bindings find their views and the project builds consistently.

In `ActivityCustomWebviewBinding`'s bind logic, `mainView` and `rootView_` are fetched with `rootView.findViewById(R.id_2.main_view)` and `R.id_2.root_view`. It is unclear why the references go through `id_2`. The `missingId` strings for the error path name the fields, not the ids, so they stay as they are. The same pattern shows up across the other binding classes: invitation code, day sign, goods detail, and probably more. The fix is a plain reference change in each lookup, from `R.id_2.x` to `R.id.x`. The casts, null checks and `break missingId` flow stay exactly as they are.

I keep the id names exactly as spelled, including the camelCase `frameLayout` and the `ok_bnt` spelling, because the layout XML defines them that way. The remaining bindings still need a look for any `id_2` leftovers. A check should confirm that each binding inflates and binds without throwing the missing-view exception.